The presenters talk to their views through a different method name for the same action on each screen. Examples are showMessageDialog, showMessageWithDuration, showSnackbar, showOfflineHint and setOfflineHintVisible. Error messages, retry, progress and offline state should go through one shared set of view calls so every screen behaves the same way and stays easy to maintain.

In BankConnectionsPresenter the error handler passes messages to view?.showMessageDialog(message, 4278). Its retry path calls view?.showErrorMessage(dialogId = 4278). The network-status stream calls view?.showOfflineHint(!isOnline). The sibling presenters do the same jobs under other names, such as showMessageWithDuration, showErrorDialog, setOfflineHintVisible and showProgressText. So each view interface needs its own method for the same thing. I am aligning everything on showMessage(message, code) for messages and retryRequest() for retries. Offline state goes to hideProgress(isOffline = …), since the offline hint only appears once loading stops.

The retry no longer carries the 4278 code, so the view has to know which request to retry. That needs a check in the view implementations. The view interfaces and their implementations also need the new methods, and the old ones need removing. Tests should check that an error produces showMessage with 4278 and that retry produces retryRequest(). They should also check that with no cached values, offline results in hideProgress(isOffline = true).